The import blocks in this FAQ/UI file, and in several sibling files, are out of order. Project imports sit above the Android imports or are mixed in with the framework ones. I want them grouped in one consistent order across the codebase, so the headers read the same everywhere and later diffs stay small.

Right now this file opens with the app.ads, app.ui, views, databinding and settings imports, and only after them the android.* group. After that come the com.example.findmyphonewhistleclap ones and kotlin.jvm.internal.Intrinsics. The sibling files have the same drift: some put app.* at the bottom next to java.util, and some mix kotlin and databinding lines into the androidx group. I'll settle on one order: android/androidx first, then app.*, then com.example/com.google, then the other top-level packages (databinding, settings, views, bindings) alphabetically, then java.*, then kotlin and kotlinx. Each group gets a blank line after it.

This is only a reordering. No import is added or dropped here, and no code below the header changes, so behaviour stays the same. The other files follow the same ordering, except the language screen, where bindings sits before com.example. A compile is the real check that nothing got lost. Beyond that, an import-order lint rule would pin the convention so it doesn't drift again.